Other screens that send the user back to the main screen cannot hand over a short message for the main screen to show. For example, after a coupon code is copied, the user should see a confirmation once the main screen opens. The pizza club deep link and the pizza club card flow also need one way in on the main screen that outside code can call. Promotion links should open the promotion set screen with the promotion id and category slug, in the same way as other callers. Unused imports should go.

The companion launcher on MainActivity takes a tab id, a pickup-alert flag and an optional slug, puts them on the intent and starts the activity with fixed flags. There is no way to pass text along. The only way into the pizza club is inside the lambdas handed to the coupons UI, which call menuNavigator.openPizzaClub and linkPizzaClubCard directly. The link router casts to MainActivity for several routes, so it has nothing it can call for the pizza club. openPromotionSet still calls PromotionSetActivity.start, while the router and the promotions fragment already use launch with promotionId.

I will add an optional message parameter that defaults to null and write it under a "message" extra. In the startup path, just after viewModel.loadPickupMessage, I will read it with getStringExtra and pass it to showToastText. This keeps current callers unchanged. When no message is given, the extra is null and no toast appears. Showing the toast on the main screen, and not on the screen that is closing, matters because the launching screen goes away right after startActivity. One thing to check: if the same intent is read again when the activity is recreated, the toast will probably show a second time.

For the pizza club I will add public openPizzaClub and submitCardDetails methods that forward to menuNavigator. The coupon lambdas will then go through them, so the deep link and the UI share one entry point. The router's pizza club branch can call openPizzaClub through its MainActivity cast. I will also expose showLocationLoading as a thin wrapper over showDialogWithLifecycle(lifecycle, isLoading), so callers outside the activity can toggle the loading dialog. openPromotionSet will switch to PromotionSetActivity.launch with the same promotionId and categorySlug arguments. Its rule that nothing opens when the id is null stays in place through whenAllNonNull2. The applyDefaults import is unused and goes. The showToastText import comes in.

A test should check four things. Starting MainActivity with a message shows that text once. Starting it with no message shows nothing. The pizza club link reaches menuNavigator.openPizzaClub. A promotion link with a numeric id opens the promotion set screen with that id and slug, and a non-numeric id in openPromotionSet opens nothing.